When the community shop screen is recreated, for example after a rotation or other configuration change, its goods list loses its category tag. The recreated list may then stop showing the same goods, such as a listed item's name. The list should survive recreation and keep showing the same goods as before.

Both ShopListFragment and ShopRecyclerViewFragment get their requestTag only through a constructor that takes it. The system recreates fragments through the empty constructor, so after recreation requestTag is left at its default. The list request is then probably sent with the wrong filter, so the goods shown before are likely no longer returned. Each fragment already falls back to getActivity() when its activity or context field is null, but the tag has no such fallback. The Android-sanctioned place for state like this is the arguments Bundle. So I will store requestTag in the arguments inside the existing constructor and read it back during view setup whenever getArguments() is non-null. This keeps the existing constructor signatures and callers as they are. Saving the tag in onSaveInstanceState would be more code and could miss the first restore.

The test signs in, adds a goods item titled 桂花糕, and builds ShopCommunityActivity. It waits for shop_new_username to contain that title, calls recreate(), and waits for the title again. At the end it checks that no dialog is left showing. That last check catches a loading dialog that never closes after the recreated list's request.